Four shared helpers, EnvConstantManager, NetInfoHelper, BackgroundExecutor and UCLogUtil, now live in a separate tools module under new packages. This file still imports them from their old common locations. Its imports need to point at the new packages so the file compiles against the relocated classes.

This file imports four helpers from the old common packages: EnvConstantManager from common.constants, NetInfoHelper from common.helper, and BackgroundExecutor and UCLogUtil from common.lib.utils. These classes are being moved into a tools module as tools.env, tools.net, tools.thread and tools.log. Once the old copies are gone, these imports will stop resolving. The fix is to retarget the four imports. Nothing in the class body changes, because the class names stay the same. I am not keeping shims in the old packages, since the other files that use these helpers are being switched over in the same pass.

The other imports from common.lib.utils and common.util stay as they are: Version, Views and FileUtils. I am only moving the four relocated classes. I still need to confirm that this module's build depends on the tools module. A successful compile of the file is the check that matters here.